Loading the widgets a user can add to the dashboard only runs when called directly from suspend code. The dashboard widgets screen needs to start this load as a block on a coroutine scope, passing the view model and dialog callback.

Today getAvailableDashWidgetsContinuation is a top-level suspend function taking an IDMainViewModel and a DialogCallback. When the response is not successful, it throws HttpException(response). A coroutine launch wants a suspend (CoroutineScope) -> Unit block, and nothing wraps this function in that shape. I could write a lambda at each call site. The code already names its launched work, though, as with AddWidgetTask, so I give this load a small class of its own. It implements suspend (CoroutineScope) -> Unit and keeps the view model and callback as fields. Its invoke simply delegates to the existing function, so the fetch logic lives in one place.

The constructor also takes a nullable Continuation so its shape matches the other task classes, but invoke ignores it. Any HttpException still comes out of the block into whatever scope runs it, so the caller probably needs a look for error handling. DialogCallback now implements Function1, which should suit its use here. A test should check that invoking the block calls the function with the same view model and callback, and that an unsuccessful response still throws HttpException.